In the VLog screen, when the multimedia request fails, the loading shimmer keeps running and paging stays stuck in its loading state, so the user sees an endless placeholder. Leaving and returning to the fragment can also leave stale observers and subscriptions delivering updates to a destroyed view. Errors should end the loading state, and nothing should outlive the view.

Right now getResponse observes viewModel.response with the fragment itself as owner. The observer therefore lives until the fragment is destroyed, not just its view. After the view is torn down and recreated, an old observer may still be attached and touch fragmentVlogBinding after unbindFragment has set it to null. Switching the owner to viewLifecycleOwner ties the observer to the view. Along the same lines, unbindFragment should clear compositeDisposable so pending Rx work cannot call back into a dead binding. I use clear rather than dispose so the container can still be used if the view is recreated.

The error branch (code 0) only logs the message. The shimmer never hides, and vLogCategoryAdapter is never told that loading finished, so probably no further page loads can start. I call setLoaded and hide shimmerVLogLayout there, the same way the success paths presumably do. A test should force an error response and check that the shimmer is gone and that a later scroll can trigger a new load. It should also recreate the view and confirm no crash from the nulled binding.